There is a portfolio home-screen widget, but users who follow coins through watchlists have no widget for them. When a watchlist widget is placed, its configure screen should load the user's watchlists off the main thread and offer them as a single-choice list. If no session is synced, it should say login is required and offer to open the app. If loading fails, it should show an error, and if there are no watchlists, an empty message. When the screen opens, the previously saved watchlist should be checked, falling back to the default one and then to the first.

PagedFlowBuilder is a suspend lambda that handles one kind of job today, kind 5. That job loads the portfolio list for PortfolioWidgetConfigureActivity through PortfolioWidgetUtils.loadWidgetData on Dispatchers.IO and then shows the result. The new watchlist configure screen needs the same shape: load off the main thread, hide the progress bar, then show a status or a list. The class already separates jobs by `kind`, so I am adding kind 19 as a branch at the top of invoke that returns early. That way the portfolio path is left exactly as it is. A separate class would copy the loading and dispatching for very little gain. The header comment has to say the class now covers kinds 5 and 19.

For kind 19, `third` is the WatchlistWidgetConfigureActivity, `second` is the status TextView and `receiver` is the ProgressBar. The loader returns a pair. I cast its first element to a nullable List<PageItem> and take its second as the needs-auth flag. Order matters in the branching. Needing auth wins, and it shows watchlist_widget_login_required and makes watchlist_config_open_app visible with the login label. A null list means the load failed, which is different from an empty list, so null gets watchlist_widget_error and empty gets watchlist_widget_empty. Otherwise I store the items on the activity and fill watchlist_config_list with a single-choice ArrayAdapter of the names. I also attach an ItemClickListener with kind 1 so that tapping a row updates the selection. Whether ItemClickListener already handles kind 1 for this activity still needs a look.

The checked row is the edge case. If the activity's saved `selection` id is still among the items, I keep it. If not, I pick the first item marked isDefault, or index 0 when none is the default; maxOf(0, …) covers the -1 case. I then write that item's id back into `selection`, so saving without a tap still records a real watchlist rather than a stale id. This branch only runs when the list is non-empty, so items[safeIdx] is always in range.

Other pieces also have to exist: WatchlistWidgetConfigureActivity with `items` and `selection`, the layout ids, the string resources, and the code that starts this lambda with kind 19. The provider and the update worker come too. Tests should check the following. The list shows the stub's watchlist names in order. Tapping index 2 and saving returns RESULT_OK and a successful work run. The widget then shows that watchlist's title and rows. Without a session, the screen and the widget ask for login.